The app's code that talks to the bundled shadowsocks layer is hard to read and maintain. Calls on the core singleton, the service connection, the traffic statistics object and the plugin configuration use one-letter method names, so lines like `connection.f(0L)` or `trafficStats.c()` say nothing about what they do. Reviewers cannot tell upload from download, rate from total, or connect from disconnect without opening the library. That API should expose descriptive names, and every caller, including the watcher service, should use them. Runtime behaviour must not change.

The watcher service does its work through a few library objects whose method names are single letters, and the names give no clue to their meaning. `Core.INSTANCE.w()` stops the proxy service when the watcher shuts down. `Core.INSTANCE.g()` returns the pair of current profiles. On the `ShadowsocksConnection`, `f(long)` sets the interval for traffic callbacks, `c(context, callback)` binds and `d(context)` unbinds. On `TrafficStats`, `c()`, `d()`, `e()` and `f()` read rates and totals, and `h` through `k` set them. The code works, but every call site has to be checked against the library before anyone can reason about it.

The most error-prone part is `TrafficStats`. In `trafficUpdated` and in the fallback path that builds stats from `FileSizes`, the code passes totals to `setUpload`/`setDownload`, peak rates to `setMaxUpload`/`setMaxDownload`, and totals to `reportTraffic`. With letters, swapping tx and rx, or rate and total, would be invisible in review. The mapping I am keeping is `c`→`getTxRate`, `e`→`getRxRate`, `f`→`getTxTotal`, `d`→`getRxTotal`, with setters `h`→`setTxRate`, `i`→`setRxRate`, `j`→`setTxTotal`, `k`→`setRxTotal`. With real names, the fallback path plainly writes the high parts of the totals into the rate fields and the low parts into the total fields. That behaviour does not change here, but it probably deserves its own look later.

I could add readable wrappers in the app and keep the letter names underneath. That leaves two names for each operation and hides the real API one layer down. Renaming on the library side means every caller uses the same vocabulary: `connect`, `disconnect`, `setBandwidthTimeout`, `stopService`, `startService`, `reloadService`, `getCurrentProfile`, `getApp`, plus `getOptions` on `PluginConfiguration`. Since `Core` is reached through `INSTANCE`, it is probably a singleton object, so the new names must come out as exactly these Java-visible method names.

The rename has to be purely mechanical. The two-step `setBandwidthTimeout(0L)` then `setBandwidthTimeout(interval)` reset stays as it is, in the same order, inside the same try/catch. The 10-second default stays, as does the `currentProfile != null` fallback. So does `onBinderDied`, which still disconnects and then reconnects with the same callback. In teardown, the order is still timeout to zero, then disconnect. No argument changes.

Every other caller has to move in the same step, or the build breaks. In `ConnectFragment2` that covers `stopService`, `getCurrentProfile`, the pinger's `setBandwidthTimeout`/`connect` and `getOptions`. `TrafficMonitor` needs `setBandwidthTimeout`, `connect`, `getApp` and the traffic getters in its log line. `ConnectFragment` needs `connect`/`disconnect`, `startService`, `reloadService`, `stopService` and `getCurrentProfile`. Other call sites probably exist beyond these, so I will search the project for each old name rather than trust memory. I'll leave names I am not renaming now, such as `ProfileManager.INSTANCE.i()`, alone, so the scope stays clear.

The compiler catches missed callers. It does not catch a wrong mapping, for example if `getTxRate` were wired to the old `e()`. A small unit test on `TrafficStats` should set each of the four fields to a different value and check that each getter returns its own value. That pins down tx against rx and rate against total. If it is practical, a test of the watcher's stats assembly should check that upload and download come from the totals and that the max fields are updated only when the current rate exceeds the stored maximum.